The device registration class still calls the old APIs of its collaborators: the key/crypto service, the plain storage, the registration state store, and the config and server-key objects. These now expose different method names and property-style accessors, and the crypto work is provided by a different type. As a result the registrar no longer lines up with the code around it. It needs to work against the current APIs with unchanged behaviour. Reset, initialize, config reads and updates, the signature-list timestamp, and the registration flags should all act exactly as they do today.

Right now DeviceRegistrar takes a CryptoService and calls clearKeys, loadKeys, generateKeys, verifySignature and verifySignatureAlt on it. It uses clear, putString and getString on storage. On stateStorage it uses readConfig, saveConfig, setRegistered and setInstructionSetReceived, and it reads the flags through isRegistered() and isInstructionSetReceived() calls. Config and server keys are read through Java-style getters such as getAccountID, getServerKeys and getSigningPubKey. The rest of the project has moved to other names. The crypto operations now live on a type called ConfigStore2, a name whose meaning is unclear to me. It offers createRsaKeyPair, deleteRsaKeyPair, a publicKey property, verifyPssSignature and verifyPkcs1Signature. The storage, state and config types have likewise moved to new method names and Kotlin properties.

This is a mapping job, not a redesign. I keep the constructor parameter called crypto and only change its type, so the call sites inside the class keep their shape. Each old call goes to its counterpart. clearKeys becomes deleteRsaKeyPair and generateKeys becomes createRsaKeyPair. readConfig and saveConfig become getInitParams and setInitParams. The registered and instruction-set flags turn into property assignments, the storage string helpers become putPlainValue and getPlainString, and StringCodec.decode becomes decodeBase64. Renaming the field as well would spread the change without helping anyone, so I leave it.

One mapping needs care. The key-reset step in initialize used runCatching around loadKeys and treated a failure as "keys unusable", which clears the pair, creates a new one and returns true. With the new API I wrap reading the publicKey property instead. That only preserves the behaviour if the property getter throws when the key pair can't be loaded. If it returns null instead, isFailure stays false and the keys would never be regenerated. I still need to check how publicKey behaves on a missing pair before relying on it.

Everything else in the flow stays as it is. The mutex still guards both reset and initialize. The sameAccount comparison still uses only account ID, app ID and the two server public keys, now read as properties. A changed account clears both flags and saves the new config. Same account with other differences only re-saves, and a key reset still clears both flags. The signature check in verifyServerKeys keeps its order and its two message forms, with and without the trailing newline; only the method names change. I am not touching the embedded key string. I also need to confirm that getPlainString returns a nullable String, so the ?.toLong() ?: 0L fallback in isSigListStale keeps its meaning. The class's own isRegistered getter now reads stateStorage.isRegistered. Since that access is qualified, it won't resolve to the class property itself.

Nothing outside this class should need editing, because the callers see the same public surface: getConfig, isRegistered, markInstructionSetReceived, updateSigListTime, isSigListStale and the config mutator. The tests and wiring that build DeviceRegistrar, though, will now have to pass a ConfigStore2 instead of a CryptoService.

Tests should pin down the following. Reset deletes the key pair, clears all storage and leaves getConfig throwing. When publicKey throws during initialize, the pair is recreated and both registration flags end up false even for the same account. A stored config that differs only outside the four identity fields is re-saved without clearing the flags. A different account clears the flags and saves the new config. isRegistered is true only when both flags are set. isSigListStale treats a missing timestamp as stale and compares against days converted to milliseconds.